Deleting a history entry whose content is no longer stored should only log that nothing was found, not crash. Bookmarking content that was deleted should also leave the history empty. The history test should cover deletion next to the bookmark on/off checks it already has.

Right now History.delete, bookmark and removeBookmark each look up the record with a Select on "content = ?" and call first(). Only delete catches ArrayIndexOutOfBoundsException; the other two catch IndexOutOfBoundsException. I am not sure how first() behaves on an empty result. It probably returns null or throws something outside these catches, so a missing row ends in an exception that is not handled rather than the "Couldn't find Item" log. I will switch all three lookups to list().get(0). An empty list then throws IndexOutOfBoundsException, which every catch can handle once delete catches that broader type. This avoids adding null checks in three places.

The existing test oneEntryPerContentAndBookmarkOnAndOff needs a new name to cover deletion. After it has checked one entry and no bookmarks, it should delete "same" and expect an empty history. It should then delete again, which must only log. Last, it should call text.addBookmark() and assert the history size is still 0, so bookmarking never creates a row.